The 查紫微 lookup in ZiWeiLookup uses confusing names. It has PascalCase parameters, a misspelled "BureaIndex" local, and a needless temporary result variable. These make it harder to read and out of step with the rest of the lookup code. Clean up the naming without changing any lookup result.

Right now 查紫微 takes FiveElementBureau and ChineseDayLunar. It starts BureaIndex at 0 and scans fiveElementBureaus from 1 to 5 for a match. Then it stores ziWeiTable[ChineseDayLunar][BureaIndex] in sResult and returns it. The parameter names look like type names, "BureaIndex" is misspelled, and sResult adds nothing. I am renaming them to bureau, lunarDay and bureauIndex and returning the table cell directly. The sibling lookups (LifeStageLookup, DecadalLimit and the others) are getting the same treatment, so the names will match across classes.

Behaviour must stay exactly the same. An unmatched bureau, including null, still leaves the index at 0, so the result is column 0, the day number itself. A day outside 0 to 30 still throws ArrayIndexOutOfBoundsException. The comments that mention ChineseDayLunar need the new name. Callers pass arguments by position, so they probably need no change. A test should pin down "木三局" on day 5 returning "寅", and an unknown bureau returning column 0.